The MREC ad in article stories still goes through the old ad path. It builds its own request object, uses an older loader, and hands the result to a callback class whose name says nothing about ads. Other ad slots, such as the mutual fund header banner and custom feed ad rows, are moving to the shared ad configuration and loading flow, which uses the activity's Colombia ad manager. The article MREC should use that same flow. It should then collapse when the ad fails and show the ad view once one loads.

Today `MrecAdItem` builds an `AdRequest2` from the article's ad id, section name, sizes, topic and ads keys, then hands it to an `AdLoader4`. The loader owner is taken from a `HostActivity`, or null otherwise. The result goes to a `TtsMediaSessionManager` built from the data binding and the bound view. That callback is unclear, and it ties this item to a loading setup that the rest of the ad code is leaving. The sibling views now get their config from `AdManager.getInstance().getAdConfig(...)`, load it through `AdHelper`, and listen with `Interfaces.AdViewListener`. This item should do the same, passing `AdManager.DfpAdType.MREC` and taking the owner from a `BaseActivity`'s `colombiaAdManager`. When the context is not a `BaseActivity`, the owner stays null, as it was before.

`getAdConfig` takes its parameters in a different order from the old request. The `id` now comes before the sizes, the old constant `3` goes away, and a trailing null, a `false` and the ad type are added. I need to check the order against the other call sites so the id and sizes don't end up in each other's slots. I write the listener inline so the layout logic sits next to the request.

On failure, the root's layout height is set to 0 so no gap is left behind. On load, I set the height to WRAP_CONTENT, call `setShowAd(true)`, clear `removeAdLayout` and re-add `bindView`, then add the ad view to `parentDfpLayout`. One edge case is an item that loads a second time: `parentDfpLayout` is not cleared first, and `bindView` may still have a parent elsewhere, so both need a look. A test should check that the height is 0 after a failure, and that after a load the height is WRAP_CONTENT with the ad view inside `parentDfpLayout`.